FileUtil.deleteRecursively reports success even when deletion fails. For a file it returns true whatever delete did, and for a directory or missing path it returns a stale value from an earlier call. Callers need the return value to reflect the outcome of this call.

Right now deleteRecursively writes to a static flag, deleteSuccess, that is kept between calls. In the file branch it calls mFile.delete(), ignores the result, and sets the flag to true. In the directory branch it recurses into the children and deletes the directory, but never touches the flag. A path that is neither a file nor a directory also leaves the flag alone. So the caller gets either a false "true" or whatever value the last call left behind. Only the catch block sets the flag reliably, to false.

The smallest fix is to reset the flag to false at the start of each call and assign it from the actual delete() result in both branches. A missing path then counts as not deleted. Because the recursive calls also write the flag, the directory branch has to assign after the child loop, so the directory's own delete decides the result. If a child fails, the directory stays non-empty, so its delete also fails and false still comes back. Making the flag a local variable would be cleaner, but other code may read the static field, and that still needs a look. Tests should cover these cases: a file that deletes returns true; a missing path returns false even after a successful call; a directory with children returns true once it is gone; and a directory that cannot be fully emptied returns false.